In the image viewer, swiping to another image updates the title but leaves the date/time text showing the first image's timestamp. The time label should follow whichever entry is selected, so users do not see the wrong date and time for the image in front of them.

Right now onPageSelected checks newid against list, then sets index and updates only fileManageShowImgTitleTxt (and title layout visibility) depending on getiFileType(). fileManageShowImgTimeTxt keeps whatever init wrote, and the doc comment even says so. That is the bug: after paging, the time no longer matches the entry. The fix is to set fileManageShowImgTimeTxt inside onPageSelected from list.get(index).getStrStartDate() and getStrStartTime(), joined by a space. It should probably match the format init uses, but I still need to check that.

I place it after the bounds check and after index is assigned, so positions outside list still return early and leave the text unchanged. It also goes before the file-type branch, because the timestamp applies to every entry and not only to type 0. I update the doc comment to match. A test should select a second page and check that the time text shows that entry's date and time. It should also check that an out-of-range position leaves the text alone.